Clicking login with invalid input should mark every field and show its error at once, not only the first failing one. The click handler has to follow the reworked form model, where fields are input objects that carry their own validation state.

Today the click handler calls fieldValidator.validate(...) and then isValid on the result. When the check fails, it casts formManager.fields to an ArrayList of FormField and calls showValidation(classKey) on each one. The form model is changing. FormManager now holds a typed List of BaseInputField, and each field keeps its own state and errorShown flag. The validation result exposes applyTo, which takes the manager as a FieldStateMap and returns a boolean. So the old calls and the unchecked cast no longer fit the types.

I will treat the boolean from applyTo as "valid" and call submitLogin when it is true. When it is false, I loop over the typed fields and call accept with one FieldVisitor. The visitor sets errorShown, so later state updates also redraw the error. It shows the current state, or ValidLabel when there is no message. A field with no state gets errorShown set but showError is not called, and that still needs a look. The null-validator path that falls through stays unchanged. A test should check two things: an invalid form marks every field's errorShown and does not submit, and a valid form calls submitLogin.